The Sector3 methods that teleport crew through a Teleporter carry combat names: performAttack, fireAtTile and handleWeaponFire. Anyone reading BoardingManagerBehaviour gets the wrong idea about what boarding does. The methods should be named for what they actually do, sending crew to a tile and recalling crew from it, with behaviour unchanged.

In BoardingManagerBehaviour, one loop picks a target tile, takes a random position from it and calls ship.sector.performAttack with the Teleporter source. A second loop skips systems that are destroyed or uncharged, then calls fireAtTile on the next target cell. On the sector side, handleWeaponFire resolves a Vector2 to a cell and delegates to fireAtTile. The misleading part is the names. They read as weapon fire, yet the caller only passes teleporters. Judging by how the two loops are used, one beams crew over and the other brings them back.

I'm doing a pure rename in Sector3: performAttack becomes sendCrewTo, fireAtTile becomes recallCrewFrom, and handleWeaponFire becomes recallCrewAt. Parameter lists and bodies stay as they are, including the null PlayerShip and the false/true flags these call sites pass. That means updating both call sites here. Any other callers of the old names in the project still need a search, and so does any reflection or string lookup. A compile-and-run check that boarding still moves crew both ways is enough.